The status bar class is hard to read and hard to use correctly. Its public fields and methods have vague names like `mode`, `extra`, `kind2`, `visible2`, `setVisible2` and `paint2`. None of them says which soft key or command each byte belongs to, or what the visibility flag actually hides. Callers of `setState` have to guess which argument goes where.

The state is part of the public surface, so it should be named for what it means: the command tied to the left soft key, the right soft key and fire, plus the flag that shows or hides the labels. The behaviour must stay exactly the same.

Right now `StatusBar` holds three command bytes: `mode`, `kind2` and `extra`. They sit next to `leftLabel`, `value` and `rightLabel`. `setState` takes them interleaved with the labels in the order left label, mode, value, kind, right label, extra. `push` and `pop` copy all six into a six-slot history row and back. There is also a `visible2` flag. The paint routine checks it after drawing the background strip and returns early, so the labels are skipped when it is false. `setVisible2` sets it to the given value and calls `update`. The paint method itself is called `paint2`, and `update` takes a parameter named `arg0` that it ignores.

From the argument order, the bytes pair up with the left soft key, the centre or fire action, and the right soft key. So I'll name them `leftCommand`, `fireCommand` and `rightCommand`. The flag only guards label drawing and leaves the background alone, so `labelsVisible` describes it, with `setLabelsVisible` as the setter. I'll keep `value` as it is, because nothing here makes its meaning clearer than the current name.

I'm only renaming, not reshaping. The history stays an `int[6]` per entry, with the same slot order and the same byte casts on restore. `setState` keeps its parameter order, so existing call sites compile without any reordering. Putting the commands into a small struct or enum would be tidier. But the rest of the code passes these as raw bytes, and making that change alongside a rename makes mistakes harder to spot.

Renaming `paint2` to `paint` needs care. If `Widget` or the screen's draw loop declares or calls a method named `paint` with this signature, the rename changes which method runs. It may also now override something, so I need to check `Widget` and the drawing code before relying on it. The `update` parameter becomes `eventId`, matching how the sibling classes are being renamed. Every caller of `setVisible2`, `paint2` and the old field names has to move to the new names in the same change. Any code that reads `mode`, `extra` or `kind2` directly, probably the input handling that dispatches soft-key presses, needs updating too. Since `Sprite` also has its own `mode` field, I have to make sure I only touch references that go through a `StatusBar`.

A test should pin the behaviour, not the names. Calling `setState` and then a push/pop pair should bring back all six values, including negative command bytes that survive the int round trip. Turning labels off should still draw the background but skip the labels. A third push should still be ignored once `historyCount` reaches 2, and popping with no history should do nothing.